When a course section's file is not a playable MP3, opening it from the course home page gives the user no clear sign of what went wrong. The audio player should show "无法播放" in its state line when it cannot prepare the section's audio, and it should not crash or appear to load forever. A test should cover this from the course home page, so the failure path stays working as the player code changes.

The course home test already taps the first section and checks the started intent. It checks that the intent targets AudioPlayActivity and that its "url" extra is the server's /files/ MP3 address with mid and access_token. It stops there and never opens the player, so nothing covers what happens when the media player cannot open that URL. My guess is that AudioPlayActivity either lets the IOException from setDataSource or prepare escape, or swallows it and leaves the state text as it was. I need to look at its prepare path and make the failure reach the tv_audio_state view as "无法播放".

For the test I reuse the intent the home page really starts, not one I build by hand. That way the data source is exactly the URL the app sends. Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource of that URL, makes the shadow player throw an IOException for it. I then build AudioPlayActivity with that intent through setup() and read the state TextView. This needs imports for Activity, IOException, ShadowMediaPlayer and DataSource. If the player prepares asynchronously, the error may show up through an error listener instead of a thrown exception, so the activity must handle both ways. The assertion should pin the exact text. The rest of the test, tapping the second section to open RecorderActivity, stays as it is.